The test helper that runs setup SQL on the spot throws away the generated key. Because of that, several test classes each carry a private copy of the same immediate-execution helper just to get inserted ids back. Tests need one shared helper that both runs the SQL immediately and returns the key.

TestServer.sql today calls getDb().executeReturnKey and discards the result, returning void. PetsTest, CatalogTest, JukeboxTest and RoomAvatarTest each define their own sql or exec wrapper around the same call. Several of these wrappers return the int key, because the tests need generated ids for songs, rooms and items. RoomAvatarTest's comment even claims TestServer.sql goes through the deferred update queue, which is wrong: it already runs at once. The fix is to make TestServer.sql return the int from executeReturnKey. Its signature then matches the local copies, so they can go.

addUser also calls executeReturnKey directly, and it can route through sql instead. Callers that ignore the key, like CatalogTest, compile unchanged. RconTest's update calls probably move over too. What a statement without a generated key returns (UPDATE, or an insert into a table with explicit ids) depends on executeReturnKey and still needs a look. JukeboxTest shows the behaviour to pin down: consecutive inserts must yield distinct usable ids that later rows can reference.